Phone verification does not work: the request sends the user id where the SMS code belongs, and the phone number is placed in the URL path where the user id should be. Verification needs to send the code and phone number in the body and address the user by id.

In verifyPhoneNumber, the VerificationRequest is built with vuserId first, then smsCode, and the endpoint path ends in /users/${fullPhoneNumber}. So the server gets the user id in the slot meant for the code, the code in the slot that should carry the contact value, and a phone number where it expects a user id. The arguments are swapped in both places. The fix is to build the request as (smsCode, fullPhoneNumber, NumberLength.SHORT, OtpPurpose.PHONE_VERIFICATION, ContactType.PHONE_NUMBER) and to put vuserId in the path. That matches ContactType.PHONE_NUMBER, which shows the contact value is meant to be the number.

I still need to look at VerificationRequest's parameter order and at other callers that build it the same way, since they may have the same mix-up. A phone number in a path segment may also have carried a leading "+" that was never encoded. Moving to vuserId removes that problem for this call. A test should check that the request body holds the code and the number in the right fields, and that the URL ends in /users/ followed by the user id.